When a NamedPermissionSet is built from an existing PermissionSet, the new object is first initialised as an empty set with no permissions, and only a few fields are copied over afterwards. The named set should start out as a full copy of the given set, carrying its permissions and state through the base class the way a PermissionSet copy would.

The constructor taking a name and a PermissionSet calls the base constructor with PermissionState.None. That produces an empty base set. It then assigns name, stores the passed set in this.permissions, and copies the unrestricted flag by hand. Whatever the base PermissionSet copy logic would normally carry over is skipped, so the named set probably doesn't behave like a copy of permSet. The doc comment already requires permSet to be non-null because its unrestricted flag is read.

The fix is to pass permSet to the superclass's PermissionSet constructor, so the base does its own copying. I'll leave the explicit permissions and unrestricted assignments in place for now, because their interaction with the base copy still needs a look. Null still isn't allowed. A test should build a NamedPermissionSet from a non-empty, non-unrestricted set and from an unrestricted one, and check that its contents and unrestricted state match the source.